Opening a taken e-test from the e-test list shows only a plain screen titled "Test Review" instead of the actual review. The same happens when starting a test, which shows only "Test". Users can't review or take tests from this list. Both entries should open the real review and exam screens with the test they picked.

Right now EtestReviewActivityNew is a bare AppCompatActivity. Its onCreate inflates plain_screen and sets plain_title to "Test Review". It ignores whatever extras ETestAdapter passes, so the user lands on an empty placeholder. EtestExamActivityNew has the same problem with the title "Test". A working EtestReviewActivity already exists, and per its own contract it reads the extras the adapter sends. It probably expects the same keys, though that still needs a check.

I could repoint ETestAdapter at EtestReviewActivity and EtestExamActivity directly. But the manifest entries, and possibly other launch sites, probably still name the "New" classes. So I'm making each one a thin subclass with no body, which inherits the full onCreate. The manifest entry for the subclass stays required and probably needs confirming. A test should launch EtestReviewActivityNew with the adapter's extras and check that the real review content renders, not plain_title. The same goes for the exam screen.